Opening the reward video dialog from the gift box on the main screen, and from the coins screen, means each caller has to build the AdMob and AppNext full-screen ad ids from the reward ids itself. That duplicated wiring is easy to get wrong. Callers should just open the dialog with the reward action and get the app's standard reward ads.

Today the gift box click listener in LibMainActivity constructs a WatchVideoDialog with the activity, the host, a runnable that calls addCoins(150), and then an AdmobFullAdId built from AdsIdManager.getAdmobReward() and an AppNextFullAdId built from AdsIdManager.getAppnextFullId(). LibCoinsActivity's watchVideoGetCoin repeats the same two ad ids. So the choice of reward ad ids belongs to the dialog, not to each screen. I'll give WatchVideoDialog a three-argument constructor (activity, host, onReward) that delegates to the existing varargs constructor with those two ids. Keeping the varargs constructor means any caller that needs different ids can still pass them.

In this activity the listener then shrinks to the short constructor, and the imports for AdmobFullAdId and AppNextFullAdId are no longer needed. I'll leave the AdsIdManager import alone because it may still be used elsewhere in the file. The reward amount of 150 and the listener wiring stay the same. A test should check that the short constructor loads the same AdMob reward and AppNext full ids as before, and that the reward runnable still adds 150 coins.